In RecAdapter, the parameters of refreshData and addData are named data1 and data2. The numbered suffixes suggest the two methods take different kinds of input when both take the same list of MyAddressBean, which makes the adapter harder to read. Both parameters should carry one clear, shared name, with behaviour left exactly as it is.

Both refreshData and addData take a List<MyAddressBean>. refreshData clears list and then adds the input only if it is non-null and non-empty. addData appends under the same check. Both end by calling notifyDataSetChanged. The names data1 and data2 are the only odd part, because the suffixes hint at a difference that is not there. I'll rename both to data. Each name is scoped to its own method, so the same name causes no clash, and it matches how the methods are described in their comments.

This is a local rename only. The signatures keep the same type, so callers passing arguments by position are unaffected. The guard conditions and the order of clear, add and notify stay the same. That includes refreshData emptying the list on null input. No new test is needed beyond what already covers these methods.